Setting a blend shape on this brush (the bell-shaped and sigma-bell style setters) throws a NullPointerException when no blend has been assigned yet, because the code reads the existing blend's arrays. These setters should work on a freshly created brush and populate a blend.

Both blend-shape methods compute an entry count `i` (2 when the focus `f` is 0.0 or 1.0 in the first method, 256 in the second). They then compare it with `getBlend().getFirstValues().length` to decide whether to reallocate the arrays or overwrite them in place. That comparison assumes a blend already exists. On a brush whose `blend` field was never set, `getBlend()` probably returns null, so the first dereference fails before anything is written.

I'll guard each method just before that length check. If `this.blend` is null, I call `resetBlend()` so a default blend object exists, and I leave the existing reallocate-or-overwrite logic unchanged. I check the field directly instead of changing `getBlend()` to create a blend lazily, because other callers may rely on the getter returning null when no blend is set. I still need to check what `resetBlend()` leaves in the arrays. If their length differs from `i`, the current path simply reallocates. A test should build a new brush, call each setter for both the edge foci (0 and 1) and an interior focus, and confirm that no exception is thrown and the blend has the expected number of entries.